On the refund application screen, several things misbehave. Typing any valid refund amount at or below the limit makes the hint say the amount cannot be zero. Some error callback codes are ignored, so the loading dialog can stay up with no message. When the last photo upload fails, the user gets a success toast but stays on the form instead of moving to the refund details screen. Picking a photo from the gallery also leaves the database cursor open. The screen should give correct feedback and behave the same way on every path.

The text watcher on the refund amount field has only two branches. If the parsed value is above refundAmount, it shows the "最多退款…元" limit text. In every other case it shows "退款金额不能为0", so a normal amount like 5 gets the zero warning. I'll give the zero message its own check, where parseDoubleSafe returns 0, and make the remaining in-range case show the limit text again. Blank input keeps its current limit text. Input that can't be parsed probably also comes back as 0 and will show the zero message, which seems fine.

In the error callback, case 0 dismisses loadingDialog and shows the message toast. Codes 3 and 4 have no branch at all, so the dialog probably keeps spinning. I'll let them fall through to the same handling as 0. I should still check which requests use those codes to be sure a toast is the right response.

For case 2, the upload chain already advances uploadIndex and continues on errors. After the last image, it dismisses the dialog and toasts "申请成功" but never navigates. The comment above it describes that stop as intended. I'll match the success path instead: start BackDetailsActivity_ with goodsDetail.getId() and call finishDelayed(), then update the comment to say so. goodsDetail needs to be non-null at that point, which it should be for the upload flow to have started.

In the gallery result handler, the cursor is never closed. I'll wrap moveToFirst and getString in try/finally that calls close(). If query returns null, the existing catch still covers it.

Tests should check that values 0, within the limit, and above the limit each show the right hint. They should also check that codes 3 and 4 dismiss the dialog, and that a failed final upload opens the details screen.